The DownloadOrder protobuf message class, and its sibling message classes, no longer build. The static parse helpers route through builder methods with unclear names, `access$2100` and `access$2900`, that are not real callable members. Several of them also declare exceptions narrower than what the calls inside them can throw. `writeReplace` has the same fault.

Please make these message classes compile again. Parsing from ByteString, byte arrays, InputStream and CodedInputStream, including the delimited variants, should keep behaving as before. The declared exceptions should truthfully reflect I/O failures when reading from a stream.

Every static `parseFrom` and `parseDelimitedFrom` overload on `MbookCmreadProtobuf$DownloadOrder` works the same way. It creates a builder with `newBuilder()`, merges the input, and hands the builder to `DownloadOrderBuilder.access$2100`, which is meant to produce the finished message. `newBuilder()` itself delegates to `DownloadOrderBuilder.access$2900()`. Those names are unclear and do not correspond to methods a source-level caller can invoke. From what they are used for, they are clearly the builder's "finish a parsed message" step and its factory. So I will call the builder's real static members, `buildParsed(builder)` and `create()`, keeping the same argument and return shapes.

The second problem is the checked exceptions. The stream-based overloads take `InputStream` or `CodedInputStream`, and the lite builder's `mergeFrom` for those inputs throws `IOException`. The current signatures declare only `InvalidProtocolBufferException`, which is a subclass, so the compiler rejects them. I will widen those four signatures to `throws IOException`, matching the delimited variants that already declare it.

The ByteString and byte[] overloads keep `InvalidProtocolBufferException`. In-memory merges can only fail on malformed data, and narrowing there is both correct and friendlier to callers. `writeReplace` calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`, so the override has to declare it too. Its body stays a plain delegation.

I considered keeping the narrow signatures and wrapping the call in a try/catch that rethrows as `InvalidProtocolBufferException`. That would hide genuine stream I/O errors behind a "bad protobuf" exception and diverge from how the delimited methods already behave. I rejected it.

I also considered inlining the build step in each method, via `build()` or a partial build. That would duplicate logic the builder already owns. It might also change which exception is raised for an uninitialized message, since `buildParsed` probably converts a missing-required-field failure into `InvalidProtocolBufferException` rather than an unchecked one.

The overload taking `CodedInputStream` plus a registry passes `newBuilder().mergeFrom(input, registry)` without a cast, unlike the others. That presumably works because the builder's own override returns `DownloadOrderBuilder`. I will leave it that way and let the compiler confirm it.

Some things outside these overloads need checking. I need to confirm that `DownloadOrderBuilder` actually defines static `buildParsed` and `create` with accessible visibility. If it does not, the builder needs them added.

The same pattern repeats across the sibling messages: FeedBackMsg, CMReadBookMatchResult, CMReadBookMatchResultList and probably others. They need the identical treatment so the whole set compiles together.

Widening to `IOException` also affects existing callers of the InputStream and CodedInputStream overloads. Any caller that catches only `InvalidProtocolBufferException` will now fail to compile, or will need to handle `IOException`. Those call sites still need a look.

Tests should pin down the following:
- A message built, serialized and parsed back through each overload comes out equal.
- Parsing bytes that lack a required field raises `InvalidProtocolBufferException` from the byte[] and ByteString paths.
- `parseDelimitedFrom` returns null on an empty stream and a message on a valid length-prefixed one.
- An `InputStream` that throws `IOException` mid-read surfaces that `IOException` from `parseFrom` rather than swallowing or rewrapping it.
- Java serialization of a message still round-trips through `writeReplace`.